The enum used to report vertical scroll direction (UP or DOWN) to the header logic is named as if it were about sorting. This misleads anyone who reads the scroll-handling code across the fragments, list views and the sticky item decoration. It should carry a name that says it describes scroll direction. Behaviour must stay exactly the same.

The sticky item decoration keeps a lastScrollDirection and a lateinit currentScrollDirection, both typed as SortDirection from app.main.viewmodel. In onScrolled it sets the current value to DOWN when dy > 0 and to UP otherwise, so a dy of zero counts as UP. It passes a change on only when abs(dy) exceeds touchSlop, and only when the direction differs from the last one. None of this is about sorting, so the type name is the only problem. I am renaming the enum to ScrollDirection rather than adding a second enum beside it. A separate type would split the one contract that the header view model, BaseMainFragment, HorizontalScrollRecyclerView's listener, the web fragments and the Compose screen all share.

Every place that uses the enum has to move in the same step: the imports, the field types, the abstract onScrollDirectionChanged and dispatchScrollState signatures, and the interface method. Otherwise the build breaks. The call sites disagree about what UP means (some map dy > 0 to DOWN, others to UP). That is existing behaviour, and I leave it alone so this stays a pure rename. Parameters still named sortDirection probably deserve renaming later. There is no logic to test. A successful compile together with the existing scroll tests is enough.